Locker view classes each keep their own duplicate reference to the shared Locker, under numbered names like locker2 and locker3, next to the one the base class already holds. The pager adapter and gesture view should use a single consistent locker reference. That makes the code easier to read and keeps the reference from drifting.

The pager adapter reaches the locker through owner.locker3. It uses it for the context of the two blank side pages and for unlock() in onPageScrolled when the locking page is swiped away. The gesture view does the same with its own locker2 field, set in the constructor next to a super(locker, (byte) 0) call. The numbered copies exist only because each class stashes the same object again. Once the base class exposes the locker directly to subclasses, the duplicates can go. The unclear byte constructor argument can go too, in favour of a plain super(locker).

So I switch the adapter to owner.locker, keeping the page setup and the unlock condition exactly as they are. The owner view's locker3 field has to be removed in step. I'll still need to check that the base class's locker field is visible to subclasses and to the adapter, and that nothing else refers to locker2 or locker3. A test should confirm that swiping past the locking page still calls unlock on the same Locker instance.